The pictures "like list" screen misbehaves when the like-list request fails or the user leaves early. On a network error the loading dialog stays up and the pull-to-refresh or load-more spinner keeps spinning, so the screen looks frozen. The request also keeps running after the activity is destroyed. After an empty result followed by a successful reload, the "no data" layer can stay visible over the list. Paging can drift from the server's page number. The screen should recover cleanly from errors, stop work when closed, and page from what the server reports.

Right now getDataKLM shows _progressDialog and fires getPictureLikeKLM through Rx on the io scheduler, observed on the main thread, and drops the returned subscription. The comment before the show call says every path relies on onCompleted to dismiss the dialog. But when the call fails, onError only calls requestError(""), so the dialog is never dismissed. mRefreshLayout is also left refreshing or loading more, depending on which gesture started the request. That is the frozen-screen bug.

The simplest fix is to do in onError what a finished request would do. That means dismissing _progressDialog, calling setRefreshing(false) if isRefreshing(), and setLoadMore(false) if isLoadMore(), then calling requestError as before. I'm guarding each reset with the matching check so I don't touch a state that isn't active. I'll update the comment so it names both places the dialog is closed. For the lifecycle issue, I'll keep the Subscription returned by subscribe in a field and unsubscribe in onDestroy before super.onDestroy(). That way a late response or error can't touch views or a dialog of a dead activity. The null check covers the case where no request was ever started. Holding one field means only the most recent request is tracked. That's probably fine because a new request comes from user action, but a refresh overlapping a load-more would leave the older one unmanaged until it ends.

In the branch that handles a non-empty list, mRefreshLayout becomes visible but view_nodata_layer isn't hidden. If an earlier empty response showed it, it stays. I'll hide it next to where the list is shown.

For load more, the code does page++ when main.getPage() < main.getTotal_page(). The nearby comment already says setData overwrites page with the server's value. Computing page from main.getPage() + 1 makes the next request follow the server even if the local counter got out of step. Tests should check several things: a failed request dismisses the dialog and stops both spinners; destroying the activity mid-request unsubscribes it; an empty result followed by data hides the no-data layer; and load more asks for the server page plus one.